The headline binder's lambdas use parameter names that mislead readers. The view-factory argument is called "view" even though it is the parent the component is created from. The bind helper's payload argument is called "list". I want the names to say what these values are, without changing behaviour.

In headlineBinder, the third lambda takes a nullable first argument and builds a HeadlineComponent from its context. Calling that argument "view" suggests the item's own view, but it is the parent the new component is inflated from, so "parent" is the honest name. In bindHeadline, the last parameter is named "list". The KDoc above it already calls it the payload list, which is ignored so that every bind re-renders the whole view model. Naming it "payloads" makes the signature match the doc and the usual RecyclerView vocabulary.

This is a rename of local parameters only. The `!!` on the parent, the Headline cast and the render call stay exactly as they are, and no callers depend on lambda or private parameter names. No test is needed beyond a compile. Existing binding tests, if any, should keep passing unchanged.